The product details analogs header takes its click callback as a ProductDetailsActionHandler from an unclearly named package and passes a bound method reference down. Tapping an analog should simply report its code through a plain function, so the header stays decoupled and readable.

Right now ProductDetailsAnalogsHeader holds onAnalogClick as a ProductDetailsActionHandler and builds ProductAnalogsAdapter with onAnalogClick::onAnalogClick. The header only uses that one method, so the interface just drags in a dependency on the oddly named unnamed package. ProductAnalogsAdapter is also moving to a plain (String) -> Unit listener instead of BannerClickHandler. I'll type onAnalogClick as (String) -> Unit and hand it to the adapter directly. Then the unnamed import can go. I'd rather take a function type than keep a small handler interface, because the adapter already takes a lambda and the sibling adapters (LanguageAdapter, RegionAdapterN) are making the same move.

The fresh adapter per bind, built with submitListWithCallback, and the horizontal LinearLayoutManager stay as they are. Every place that constructs this header now has to pass a lambda or a function reference instead of the handler object, and I still need to check those callers. A test should confirm that tapping an analog row calls the lambda once, with that row's code.